The function that checks whether a URL is reachable is written against RxJava under short, unclear names (`rx.f_2`, `rx.b.e`, a method called `a`). These don't read as the standard RxJava 1 `Observable` and `Func1` API. That makes the check hard to follow and hard to keep in step with the rest of the reactive code. It should use the standard RxJava names and keep its current results.

Today `DownloadCheckFunc` is a singleton implementing `rx.b.e`, and its single method is `a(Object)`. It casts the input to a URL string and builds an OkHttp call. When `NetworkUtils.isOnline()` is true, it executes the call and wraps `response.isSuccessful()` with `f_2.a`. When offline, it emits false if the `ThemeColor` setting equals "#424242" and true otherwise. An `IOException` yields false. The `finally` block cancels the call in every case.

The sibling flatteners pass an `Iterable` or `List` to `f_2.a`, while this file passes a single boolean. So `a` is probably an overloaded factory. The list case maps to `Observable.from` and the single value here maps to `Observable.just`; picking `from` for a boolean would not fit. The interface becomes `rx.functions.Func1` and the method becomes `call`, because that is how RxJava invokes a mapping function. Keeping the plain `Object` signature avoids touching callers' generics. `getInstance()` has to return `Func1` too. Callers that pass this into a flatMap probably need their types aligned, and that still needs a look. The class javadoc still links `rx.f_2` and also needs a look.

A test should pin down each branch. Online success emits true and online failure emits false. An `IOException` emits false. Offline with "#424242" emits false, and offline with any other theme emits true. Each case emits exactly one item.